In the report window, the "Display all questions" check box sits in one row with Main, Retry Wrong and Close. That row is wider than the report viewer, so some controls fall outside the window and cannot be used. Every control should lie inside the report window. Also, after leaving a report through Main, the next exam should start without the old report still on screen.

Today ReportPanelButtonsUI uses a single FlowLayout, centered with 10px gaps and a 9px vertical gap, for the check box and all three buttons. Together they need more width than the report viewer has. The panel is probably only one row tall, so the extra controls are pushed out of view instead of wrapping. I could widen the viewer, but the labels come from the messages bundle and their width changes with the language. So I give the check box its own row instead. The panel becomes a BorderLayout with the check box, centered, in NORTH. The three buttons go into a nested FlowLayout panel in CENTER that keeps the old gaps, and the class comment should say so.

The stale report is a separate problem. I still need to check where the report dialog is closed when the user goes back to Main, and make sure it is disposed there. In ExamMenuTest I take the Report dialog and, for each of the four controls, convert its bounds into the content pane's coordinates. The test then asserts that the content pane's rectangle contains them. After Main and the confirmation, it starts a new exam, waits briefly, and asserts that no "Report" window is showing.